The cropped profile image upload derives its file extension through a cryptically named helper, `td.b_2.b`, whose intent is hard to read or maintain. Other file-picking and upload paths have the same problem. Extension lookup should use a clear, well-known library call, and upload validation must behave exactly as it does today.

In `Activity_Profile`, after cropping, I escape the file name with `Utils_String.escapeFilename`, look up the MIME type from `croppedUri`, and take the extension from the escaped name through `td.b_2.b`. The MIME type and the extension are then handed on together on the main-looper handler. The helper's name says nothing about what it does, and the same call appears in several other places. I plan to use Kotlin's `FilesKt.getExtension(new File(filename))`, which returns the text after the last dot of the name, or an empty string when there is no dot.

I'm also moving `escapeFilename` onto `FilesKt.getNameWithoutExtension` and `getExtension`, and replacing the helper in the other upload callers so they all agree. I still need to confirm that `td.b_2.b` matches `getExtension` on names with no dot and on names with several dots. Wrapping the name in a `File` should be harmless, because `escapeFilename` probably strips separator characters. A test should pin the extension returned for "photo.jpg", "archive.tar.gz", "noext" and an empty base name.